The service-creation helpers `createService` and `getApiService` are moving out of `app.core.common.data.service` into the session module. `getApiService` also changes from a top-level function that takes a Context into an extension called on the Context. RoastDialog still uses the old location and the old call style, so it needs updating to build against the new API.

Right now RoastDialog imports `createService` and `getApiService` from `app.core.common.data.service`. In `roastList` it calls `getApiService(context, StarApi::class.java)`, then chains `getStarTalks()`, the IO/main-thread transformer and the error-handling result transformer. The helpers now live in `app.common.session`, and `getApiService` is now an extension on Context. The old import path and the two-argument call won't resolve any more. The fix is to switch both imports to the session package and write the call as `context.getApiService(StarApi::class.java)`. The Rx chain after it stays exactly as it is.

I'm not adding a compatibility shim in the old package. Other call sites are probably being moved in the same pass, and a shim would leave two entry points for the same thing. The `createService` import is probably unused here, but I'm moving it with the rest and not cleaning it up now. There isn't much to test on the logic side. The main check is that the module compiles and that the dialog still loads the star talks list as before.